After the news list loads with no network, the empty hint appears, as it should. But once the connection is back and the user refreshes, the news items fill the list and the hint stays visible over them. The hint should disappear as soon as any items arrive.

In NewsFragment, the load task's onPostExecute adds the result to mAdapter and notifies it when the result is not empty. The else branch handles the empty case and probably makes mTextEmpty visible. Nothing ever sets the hint back to GONE, so once shown it sticks through every later successful load. I plan to hide mTextEmpty in the non-empty branch, right where data is added. I could instead hide it in refresh(), but then it would vanish before the reload is known to succeed. Tying it to actual arriving data also covers paging loads and any other path that delivers items.

The test needs to reproduce the real sequence. It clears the active network on the ConnectivityManager shadow and starts MainActivity. It waits for the hint next to the list to become visible. Then it restores the saved NetworkInfo, opens the news tab with btnNews, and presses btnRefresh. It waits until the adapter holds at least four items, then asserts the hint is GONE. That pins the hint to data arrival, not to the refresh click.